The explore list's row delegates, such as the product grid, strike-price banner, product section, subscribe row and special offer row, are built on base types whose names say little about their role, and some related classes reach those same bases only through opaque names. I want every row type to sit on one clearly named item-binding base, so the code is easier to read and maintain.

ProductGridDelegate extends ItemDelegate and overrides createViewHolder (returning a DelegateHolder) and bindViewHolder. Its inner GridHolder extends DelegateHolder. The bind casts the item to ProductsContainer and builds a new inner adapter each time. The sibling delegates follow the same pattern. SimpleItemAdapter is harder to follow: it extends c.v.b.b, and its methods are named a, c and d, which say nothing about their purpose. I am moving everything onto one base with readable names: ItemBinder, with BinderViewHolder for holders, and the hooks createViewHolder, onBindViewHolder and getLayoutId.

For this file the job is only to retarget: new imports, the superclass, the holder's return type, the renamed bind hook and the holder's parent. The body of the bind stays as it is. Keeping @Override on each method lets the compiler catch any name I mistype against the new base. Every subclass has to move together, and so does whatever adapter dispatches to these delegates. I should also search for remaining callers of bindViewHolder or the old types. A test should check that a ProductsContainer still produces a GridHolder and that binding still fills the grid.